In the news list screen, the field that remembers which news category the user tapped is called `arg`. Nothing about that name says what it holds, and it reads like a stray parameter. The result is that the "load more" path and the category click handlers are hard to follow. Please give it a name that says it stores the chosen category position, with -1 meaning no category. Behaviour should not change at all.

The `MainActivity` field `arg` holds either -1 or a list position. The category list's onItemClick handler sets it to the clicked position and resets `count`. The click listener that reloads the main news list from `app_xinwenlist.html` sets it back to -1. The paging code that runs after the footer view is removed reads it: if it is negative, the "more" URL leaves out the category, and otherwise it appends `&c_id=` with the id from `toushoplist.getItem(arg)`. The name `arg` looks like a method argument and hides this sentinel meaning. I am renaming it to `selectedClass`, because the code treats it as the selected news class. The -1 initial value and the `<0` check stay exactly as they are. I considered switching to storing the category id, or to a nullable Integer, but either one changes behaviour and reaches into more of the code, so this stays a pure rename.

Every read and write has to change together: the declaration, the reset in the main-list click listener, the ternary in the load-more path, and the assignment in onItemClick. I still need to search the rest of the file for any other `arg` use, including inner classes such as the AsyncTasks, and check that no local variable or parameter named `selectedClass` would shadow the field. A test should confirm that the load-more URL leaves out `c_id` after the main list reset, and includes the right category id after a category is tapped.